In the LINE and phone-verification login callbacks, some local variables have names that don't match what they hold. The LINE ID token's raw string sits in a variable called `fcmToken`, and the verified phone number sits in one called `response`. Anyone reading these callbacks is pointed the wrong way, and could take the value for a push-messaging token or a server response. The names should say what the values really are, and behaviour should not change.

In the LINE login success handler I take `lineIdToken.getRawString()` and put it in the request map under the "idToken" key. The local variable, though, is `fcmToken`, which suggests a Firebase Cloud Messaging token. That mislabel could lead someone to send it to the wrong endpoint or reuse it. In the phone sign-in `onComplete`, the number from `getUser().getPhoneNumber()` is stored in `response`, which tells the reader nothing. I'll rename them to `idToken` and `phoneNumber`. That way each local matches its map key or its source call, and the surrounding comment about stripping the dial code reads naturally.

This is a rename only. The map keys, the `Utils.removeDialCodePhoneNumber` call, `confirmToken`, and the surrounding flow stay the same, so there is no behaviour to test. A compile plus a quick login smoke test is enough. I should check that each old name has no other use later in its scope. I'm also cleaning up similar vague names elsewhere in the same pass, such as `check1` in the deep link handler and `publicFragment` in the private-survey branch.